The user center screen passes bare numbers for the user type: 2 for the login screen's "user_type" extra and 3 for the manager role saved under "key_user_type". Nothing says what these numbers mean, and they can drift from the shared user-type definitions. They should use the shared named user types, with the same behavior as today.

Today, when there is no session ID, the login check in UserCenterFragment opens QuickLoginActivity with the literal 2 as "user_type". In the business-info response handler, it writes the literal 3 into LibPreference under "912_business_info"/"key_user_type" for a manager. Both values are magic numbers. The shared StringConstant class in the library's business package probably already has a UserType group covering these roles, because nothing outside this file needs to change. So I will import it and use UserType.AGENT for the login extra and UserType.DISTRICT for the stored manager role. I am reusing these existing constants rather than adding private ones here, so the values live in one place.

The main risk is a silent change in value. I need to check that AGENT is an int equal to 2 and DISTRICT an int equal to 3. Otherwise putExtra or LibPreference.put could pick a different overload or store a different type, and readers of "key_user_type" or "user_type" would break. The nearby comment about the manager role still describes the written value, so it should stay accurate. A test should confirm that the intent extra is still 2 and the stored preference is still 3.